On the order detail screen, the amount actually paid shows 0 whenever the order has no tax amount. A missing tax should count as zero, so the displayed total equals the buyer's actual payment. Otherwise tax-free orders show a misleading 0 total.

Right now the total paid is computed by parsing data.getTaxAmount() and data.getBuyerActurlPay() with Double.parseDouble inside one try block. If the tax amount is null or empty, parsing throws, the catch swallows it, and totalPrice stays 0. So an order with a perfectly valid BuyerActurlPay but no tax displays a zero total. The comment says that if either value fails to parse, the total stays 0. I haven't checked whether updateTaxFee treats a missing tax as 0, so I should confirm it before relying on it. Either way, this calculation should behave the same.

The fix is to treat an empty or null tax string as 0 before parsing, using TextUtils.isEmpty. I will leave the shared try/catch alone, because malformed tax text or an unparseable BuyerActurlPay should still fall back to 0. Tests should cover these cases:
- empty or null tax with payment 100 gives 100
- tax 12.50 with payment 100 gives 112.5
- non-numeric tax still gives 0
- missing payment still gives 0